The activities still refer to leftover names that say nothing about what they are. The dependency-injection type is AppComponent2 with a nested SubComponent. The child-view lookup helper is WidgetUtils.findChildView. The existing-account screen and its sibling screens use these names, so anyone reading them has to guess what the component is and what the lookup does. We want the component and lookup names across the screens to describe their purpose. The behaviour of view binding and injection must stay exactly as it is, so no screen changes what it shows or how it gets its dependencies.

Right now ExistingAccountActivity builds its binding by calling WidgetUtils.findChildView once per child: the account image, the no and yes buttons, the buttons layout, and the two text views. Each lookup sets missingId first, and the chain stops at the first null so missingId names the view that is absent. After the lookups the root is cast to ConstraintLayout. In injectComponent the ScreenComponent is cast to AppComponent2.SubComponent. From there the code reads permissionsComponentProvider and envProvider through its appComponent field and builds an ExistingAccountPresenter from the AuthenticationFlow.

Nothing here is functionally wrong. The trouble is naming. AppComponent2.SubComponent hides that this is the activity-level component implementing ScreenComponent. findChildView also leaves it unclear that the lookup is by id. Other activities still need a look, but ExistingPromotionActivity, EditProfileActivity and the Kotlin ChangePhoneConfirmationActivity probably share the same pattern. So the rename has to land across every screen at once, together with the declarations themselves. A partial rename would not compile.

I'll rename the component to ActivityComponent with ScreenComponentImpl as the nested type, and the helper to findChildViewById. One alternative is to keep the old names and add a comment or an alias. That leaves two names for one thing. Another is to restructure injection, for example by injecting fields directly instead of casting. That is a far larger behavioural change than this cleanup calls for. So I'll keep the cast, the field accesses (appComponent, permissionsComponentProvider, envProvider) and the null-check ordering exactly as they are. Only the identifiers change. The missingId sequence and the ConstraintLayout cast stay put, so the error reporting for a missing view is unchanged.

Edge cases: the renamed lookup must still return null for an absent id rather than throw. Otherwise the missingId chain breaks. The cast in injectComponent should still fail with ClassCastException if a different ScreenComponent arrives. That is the same contract as before, only under the new type name. For tests, I want the existing-account screen to inflate and bind all six views, to inject a presenter built from the env provider's AuthenticationFlow, and to report the first missing id when a layout lacks a view. A compile across all modules will catch any screen that still uses the old names.